Deep links that open product pages are going to the wrong screen classes. In the pending dynamic link success listener, the cases for layout 1, 6 and 7 still create ProductDetailFragment, DescriptionFragment and ProductCartFragment. The rest of the switch, and the main activity, use the numbered ProductPageFragment series. A shared link should open the same product page layout the app shows when navigating normally, so these three cases need to match the numbered fragments used everywhere else.

The deep link listener switches on a layout index. For most cases it already builds a numbered ProductPageFragment and passes "productUrl" in a Bundle. Cases 1, 6 and 7 are the odd ones. They build ProductDetailFragment, DescriptionFragment and ProductCartFragment, so those three layouts would open through different classes than the rest. I map case 1 to ProductPageFragment5, case 6 to ProductPageFragment12 and case 7 to ProductPageFragment14. That keeps the number in line with how the main activity's imports now list the same series. The short-link completion listener already refers to ProductPageFragment14, which fits case 7.

I could have kept the old names and aliased them. That would leave two names for one screen, and the activity's import list already uses none of the three old names. So a straight rename at the call sites is cleaner. The Bundle setup stays identical in each case, so argument passing is unchanged. I swap the three imports in place, keeping the alphabetical run of the import block.

I still need to check that the old classes have no other references in the project and can be removed. I also need to confirm that ProductPageFragment5, 12 and 14 each read "productUrl" from their arguments. A test should feed a pending link for each of layouts 1, 6 and 7. It should then assert two things: the fragment created is the expected numbered class, and its arguments carry the product URL.